The comment-posting code, and the other request paths that fetch the device_hash token, refer to its source as a "remote config" manager and continuation. The value is actually the App Check token. The misleading names make these calls hard to follow. They should name the real source, with no change in behaviour.

Today postCommentCoroutine suspends on a cancellable coroutine. It gets RemoteConfigManager.getInstance(), chains pendingTask through continueWithTask on the instance's executor with a ConfigValueContinuation, and resumes on TaskExecutors.MAIN_THREAD with the resulting string or with the exception. That string is the token the request sends, the same value deviceHash() documents as the device_hash header. So the "remote config" naming describes the wrong thing. The object is the Firebase App Check instance, and the continuation yields its token.

I'll retype the call sites against FirebaseAppCheck and a TokenContinuation rather than wrap the old manager, so the names match what the app class now initializes. The app class sets appCheckProvider after FirebaseApp.initializeApp. The same substitution has to happen in postCommentByIdCoroutine, deviceHash, historyPageFetch and historySyncUpload, with the remoteConfig locals in historyPageFetch and historySyncUpload renamed to token. The task wiring, main-thread success listener and failure-to-exception path stay identical. A test should confirm the token still reaches the same request argument and that a failed task still surfaces as an exception in the caller's catch.